The image browser activity no longer builds. It still imports page-change and click helpers from a `browser` package, a status-bar helper from a `utils` package, and a base click listener under an old name. None of these match what the rest of the app now uses. It also calls methods with unclear one-letter names on the ViewPager and on Glide's request builder. The full-screen viewer should compile again and behave as before: the "n/total" counter follows swipes, tapping an image closes the viewer, and the back and download buttons keep working.

The activity fills `images`, sets an adapter on `vpContent` with click and long-click listeners, writes "1/" plus the size into `tvCounter`, and then jumps to `currentIndex`. The comment there notes that -1 clamps to the first page. To follow swipes it passes a `HcgMultiCallback` to a method called `b` on the ViewPager. The back button uses `BaseActionListener`. Each page loads its image through Glide with an `ImageLoadListener` handed to a method called `C`. Neither `b` nor `C` is a method I can rely on in ViewPager or Glide's RequestBuilder. The imports point at packages (`browser`, `utils`) that the rest of the app is moving away from. Other screens now take `StatusBarUtil` from `util`, and the base click listener is `ActionClickListener`, used for example by the bottom close dialog fragment.

The page-change callback and the image-tap listener now sit in the same package as this activity. `HcgMultiCallback` extends `SimpleOnPageChangeListener` and updates `currentIndex` and the counter. `ImageClickListener` calls `finish()`. So I can simply drop the `browser` imports rather than re-pointing them. `ImageLongClickListener` is probably meant to sit beside them, and I still need to check where it ends up. I replace `b` with `addOnPageChangeListener`, which matches what the callback extends. I replace `C` with `listener`, which is Glide's public way to attach a RequestListener. I swap in `ActionClickListener` with the same arguments, and switch to `util.StatusBarUtil`.

I also add a public `DEFAULT_VALUE` constant of 0 on the activity. Something in the project probably refers to it, so I need to check the callers before relying on it. The order of calls matters. The page listener must stay registered before `setCurrentItem(currentIndex)`. That way, starting on a later page should fire `onPageSelected` and correct the preset "1/size" text, while starting at 0 or -1 leaves it as is.

A test should cover several things:
- Opening on index k shows "(k+1)/total".
- A swipe updates both `tvCounter` and `currentIndex`.
- A -1 start lands on the first page.
- Tapping an image finishes the activity.
- The back button still acts through `ActionClickListener` with action 1.
- `ImageLoadListener` still receives Glide's load callbacks for each page's progress bar.